When no browser is attached, a failed index selection or a failed create crashes the code with a null dereference while it tries to pop up an error dialog. The failure should still be reported through displayMsg and handled normally without a browser. The dialog should appear only when a browser exists.

Two failure paths each call displayMsg and then build a MessageBox whose parent comes from casting browser to BrowserApplet and calling getFrame(). The first path is the indexBad early return, which then returns false. The second is the create-error path, which then increments index. When browser is null, that call throws a NullPointerException. The method never reaches its return false or the index++ recovery, and the real error turns into a crash.

I am wrapping only the MessageBox construction in a null check on browser. displayMsg stays unconditional, so the message is still reported, and the return and index-increment logic run as before. I am not dropping the dialog entirely, because with a browser present the user should still see it. Other uses of browser in this file probably need a look too. A test should set browser to null, force indexBad and a create error, and check that no exception is thrown, that false is returned, and that index advances.